On a shop's recommender list, if I tap "ask" on a recommender and then back out of the friends-login wait, tapping "ask" again never opens the chat. The second attempt should log in and open the chat with that recommender as normal. One cancelled wait shouldn't leave the button dead for the rest of the session.

In RecommenderList, cancelling the login wait dialog sets isLoginCanceled. The login thread probably checks that flag and skips opening User_Chat. Nothing ever sets it back, so every later login thread also treats itself as cancelled and finishes silently. The narrow fix is to clear isLoginCanceled just before loginThread.start(). Each new attempt then starts clean, while a cancel during the current wait still suppresses that attempt. Resetting it in the dialog's cancel handler or after the thread finishes would be wrong, because the running thread still needs to see the flag. I still need to check that no other path reads the flag between a cancel and the next start.

The test walks shopPage to the Sichuan shop, opens the recommenders and taps btn_dtyx on the row for 13900****01. It cancels the latest dialog the way the back key would, then waits until the list reports a stopped service, so the first login has wound down. Then it taps again and asserts that login(list) yields an intent for User_Chat. The shopPage helper's comment should also say that the shop page, not just Main, opens its tip on its own.